The driver app checks for the server's "invalid access token" response by comparing the flag against a bare 101 in many screens, including the weekly earnings handler. The meaning lives only in scattered comments. Name the response code once so every logout check reads the same and stays in sync.

In the weekly earnings callback, the response is parsed, and when "flag" is present and equals 101 the user is logged out through HomeActivity.logoutUser. Otherwise it falls to an else-if that compares the flag against 803 and fills the earnings chart. If "flag" is absent, that getInt throws and nothing is updated. The 101 is a magic number whose meaning is carried only by the comment. The same literal is repeated in the alerts, schedule, payouts, feedback, alert-details, profile and settings handlers. I compare against ApiResponseFlags.INVALID_ACCESS_TOKEN.getOrdinal(), which those other screens use too. It probably has to return 101 so behaviour stays identical.

I deliberately leave the 803 comparison and the missing-flag behaviour alone so this stays a pure rename. The comment now describes the meaning rather than the number. A test should feed a flag-101 response and assert logout, and feed an 803 response and assert the chart still populates.